When the SDK's init runs a second time, for example as a retry after a failed first attempt, a crash is no longer passed on to the game's own uncaught-exception handler. The game's handler should still receive the crash no matter how many times init runs.

In the crash setup inside GameSDK, init saves Thread.getDefaultUncaughtExceptionHandler() into CrashHandler.INSTANCE.defaultHandler and then installs CrashHandler as the default. On a second init, the current default is already CrashHandler. The saved "previous" handler then becomes CrashHandler itself, and the game's real handler is lost. CrashHandler probably forwards to defaultHandler after logging. If so, a crash would loop back into itself or never reach the game's handler.

The fix is to save the current default only when it is not already CrashHandler, so a retried init keeps the handler saved the first time. I could instead clear or reset state on a failed init, but that would mean finding every failure path. The identity check is local and also covers any repeated init. One edge case remains: if the game installs a new handler after our init, a later init would save it in place of the handler saved the first time. That case doesn't change here. The test should set a game handler, run an init that fails with no network, run init again, send an exception to the default handler, and check that the game's handler gets exactly that exception.